The exchange-code number screen is out of step with the rest of the app. It still reaches its host activity, looks up fragments and asks the presenter for user info in ways the shared base fragment and presenter no longer offer, so it probably does not build. Its result popups are also mislabelled. The success dialog sets the cancel label twice instead of clearing the message and labelling the confirm button "查看订单". The failure dialogs put their single action on the cancel button. The screen should build again and show the intended labels, with navigation unchanged.

Today this fragment reaches its host through a field called `activity`. It finds other fragments with `activity.U(SomeFragment.class)`, and `getHostActivity()` returns that same field. The sibling list fragment, the settings screen and the mine screen all use `_mActivity` and `_mActivity.findFragment(...)`. So the accepted accessor for the host and its fragment lookup is `_mActivity` with `findFragment`. It is unclear what `U` was meant to be. Either way, this screen should follow the same pattern as the others, or it drifts apart and probably stops compiling as the base class changes.

The presenter call in the 4011 branch has the same problem. The mine screen now calls `fetchUserInfo()` on its presenter, so `getUserInfo()` is probably gone or renamed. The 4011 path only re-fetches user info, and `getUserInfoCallBack` redraws the receipt block, so switching to `fetchUserInfo()` keeps that behaviour. The receive call passes `this::handleExchangeResult` as its callback. In the list fragment the callback argument is cast with `(String) s` before it is parsed as JSON. That suggests the callback now hands over an Object, so a method reference to a String-taking handler would not match. I'll wrap it in a lambda that casts to String. Changing the handler to take Object would only move the cast inside it. Any non-String value would then throw a ClassCastException, as it would in the sibling screen.

The popup wiring is a real user-facing bug, not just a rename. On success, the code calls `setCancelText("")` and then `setCancelText("查看订单")`. The second call overwrites the first, so the message text is never cleared and the "view order" label ends up on the cancel button. The listener's `onPopConfirmed` is what pops `ExchangeStatuFragment` and opens `OrderStatuFragment.newInstance(0)` from the root. So the label has to sit on the confirm button, with the content set to empty. The 4012 and 9001 dialogs likewise put "请联系客服退款" and "我知道了" on cancel while their listeners react to confirm. I'll move those labels to `setConfirmText` and leave the titles and message text as they are. I'm leaving the odd `A0()` call that shows each popup alone.

I keep some things unchanged. Request code 10000 stays on both `startFragmentWithPop` calls, because `onFragmentResult` checks that value. The prefill from the visible name and phone plus stored area and address stays too. On success, the order of popping the exchange screen before starting the order list from the root stays as well. Either `findFragment` lookup could come back null if the fragment is not on the stack. That was already true with the old lookup, and I'm not adding guards here.

Other screens need the same migration. The list fragment's `@BindView` annotations need their ids, and settings and mine need `_mActivity`. Those are covered elsewhere. In this file, I should still search for any remaining `activity` references that fall outside these hunks.

A test should pin down the dialog contents for each code. Success shows title "兑换成功", empty content and confirm text "查看订单". Confirming it pops the exchange fragment and starts the order list at index 0. 4012 shows "兑换失败" with the server message and confirm "请联系客服退款". The 9001 path shows confirm "我知道了". 4011 calls `fetchUserInfo()` exactly once. The address guide and the info block should still open the editor with request code 10000.